The artist header and several sibling list items in app.ui3 depend on stray helpers. The border helper, the inline icon map and the singleton-list helper live in PlayerComposables; the colour parser and offset builder live in ColorUtilsKt; a one-off pair type stands in for kotlin.Pair. That grab-bag is being cleaned up, so these call sites need to use the shared border, geometry, compose-helper and Kotlin standard equivalents. The header must look exactly as before: same accent glow, gradient, outline and avatar border, and the same star after the name.

Today ArtistHeaderItem reaches for four helpers that sit in odd places. The accent colour comes from ColorUtilsKt.parseColorOr, which falls back to the palette accent when artist.color does not parse. The outer rounded box and the circular avatar ring both use PlayerComposables.border. The outer box passes a width of 1, the palette outline colour and a 14-corner rounded shape. The avatar passes the computed borderWidth and borderColor with the circle shape. The glow's radial gradient gets its centre from ColorUtilsKt.offset(60, 120) with radius 260. The inline star content map comes from PlayerComposables.inlineIconContent(0.5F).

None of this is wrong in behaviour. The trouble is where the helpers live. PlayerComposables has become a catch-all for modifiers, list builders and inline-content maps that have nothing to do with the player, and ColorUtilsKt holds an offset constructor that is geometry, not colour. The neighbouring files show the same pattern. ParagraphListContent wraps a single string in a list through PlayerComposables.toSingletonList and builds gradient stops from EmojiKeywordPair. PageListContent borders its chips through PlayerComposables.border. I want every call site pointed at the canonical homes: border.BorderKt.border for borders, geometry.SizeUtils.Offset for the centre point, ComposeHelpersKt.parseColorOr for colour parsing, CollectionsKt.listOf and kotlin.Pair in the other files. Then the stray entry points can go later.

I could add forwarding functions so old names keep working. That keeps the duplication alive and leaves two ways to draw a border, which is exactly what I want gone, so I am changing the call sites directly instead. For the star map, the function that builds it still sits on PlayerComposables, but under the name createStarMap, which says what it returns. I am calling it by its fully qualified name. The import of app.player.ui.PlayerComposables stays, though it probably has no other use in this file and needs a look. ColorUtilsKt loses its only import here and is replaced by ComposeHelpersKt.

The arguments must not change, since this is meant to be a drop-in move. parseColorOr still takes the palette accent first and artist.color second. Offset still gets 60 and 120, radius 260. Both border calls keep their modifier, width, colour and shape in the same order. I still need to confirm that BorderKt.border takes an int width and draws it with the same stroke units as the old helper. The outer box passes the literal 1 and the avatar passes borderWidth, and a mismatch there would thin or thicken both outlines. Likewise Offset must build the same packed value that offset did, or the glow centre moves. createStarMap(0.5F) must register the "shehid-star" id that appendInlineContent uses, or the star after a verified name silently disappears.

Other call sites across the package, including files I have not opened yet, probably still call the old PlayerComposables helpers and need the same treatment before those helpers can be deleted. FlowRowContent is being touched in the same sweep, with its details type and chip composable renamed. I will search for remaining references to ColorUtilsKt.offset, PlayerComposables.border, toSingletonList and EmojiKeywordPair before removing anything.

A test should render the artist header with and without a banner and compare it against the current output. The glow appears only when there is no banner, so the bannerless case checks the radial gradient centre and radius. It should also cover an artist with an unparsable colour, to pin the accent fallback, and a verified artist, to confirm the star still renders at its inline size. A snapshot of the avatar ring in both border-colour branches would catch any width regression.